WeChat Pay never really finishes in the shipper app. After the user pays in WeChat, WeChat sends its answer to the app's WXPayEntryActivity, and the app has no such screen. So the open cashier never learns the payment returned and never checks the order with the server. The wanted outcome is that WeChat's pay answer comes back to the cashier that is already open. The cashier should then run the same order check it runs today when it gets a "msg" result. The pay test should show this path as WeChat really drives it, not fake the cashier's intent by hand.

Today CashierActivity waits for a new intent that carries a "msg" extra. When one arrives, it queries the server for the order status. It toasts "订单未支付" if the order is unpaid, and finishes with RESULT_OK once the order is paid. Nothing in the app produces that intent. The WeChat SDK sends its PayResp to a WXPayEntryActivity in the app's wxapi package, and that class is missing. The test gets around this by calling c.newIntent(new Intent().putExtra("msg", "0")), and its comment admits the gap. So the test passes while the real flow is broken.

I will add a small WXPayEntryActivity to the wxapi package, where the SDK expects it. It creates an IWXAPI with Constants.WX_PAY_APP_ID and hands both the launch intent and any onNewIntent intent to api.handleIntent. In onResp, it acts only when the type is COMMAND_PAY_BY_WX. It then starts CashierActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts String.valueOf(resp.errCode) in "msg", and finishes. The flags make Android deliver the intent to the existing cashier through onNewIntent rather than stack a new one. Keeping the "msg" contract means the cashier's server check is reused as it is. The entry screen also finishes on any other response type, so it never lingers.

One option is to let the entry screen decide success from errCode. I avoid that because the cashier already treats the server as the source of truth. The test confirms the point: the first answer is errCode 0, yet the order is still unpaid and the cashier must show "订单未支付". Trusting errCode would wrongly pass that step. Another option is to keep faking the intent in the test, but then the test never covers the screen WeChat actually talks to.

For the test, I will write a weChatAnswers(errCode) helper that sends the answer the way WeChat does. It builds a PayResp and serialises it into a Bundle with toBundle, and it adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token that handleIntent probably checks. It targets the app's package and WXPayEntryActivity through MMessageActV2.Args and sends it with MMessageActV2.send. It picks up the started intent from the application shadow, builds WXPayEntryActivity with that intent and calls setup, and asserts the entry screen is finishing. It then takes the next intent that screen started. The helper asserts that this intent targets CashierActivity and has FLAG_ACTIVITY_SINGLE_TOP set, and it returns it for c.newIntent. Robolectric will not route the intent to the cashier by itself, so feeding it to newIntent stands in for what Android does.

Both existing newIntent calls in the pay flow switch to weChatAnswers(0). The rest of the scenario stays as it is: the unpaid toast, the order_id parameter, the balance staying at 1000, then notifyPaid, the finish with RESULT_OK, and the balance of 3000. The test needs new imports for Bundle, RuntimeEnvironment, the entry activity, and the SDK classes. The manifest probably also needs WXPayEntryActivity declared and exported for WeChat to reach it. I still need to check that, along with whether the SDK dependency is already on the test classpath.

The test should pin down three things. The SDK message path reaches our entry screen and is decoded. The screen forwards to the cashier as a single-top intent and closes itself. The cashier's decision still comes from the server and not from errCode.